When a team update is written for a team that is already chosen, the "Share with" field on the compose screen can list that team twice. The field should show each selected team only once, so the recipients read correctly and duplicates cannot pile up.

In ShareScreen, addProjectId drops null, empty and "-1" ids, but its comment says duplicates are still added. When the same project id arrives twice, once from the configuration chooser and again from the intent or restored state, selectedProjectIds gets a repeat. The chip group probably draws a chip per entry, so the same team shows up twice. The simplest fix is to add one more skip condition, !selectedProjectIds.contains(projectId), next to the existing ones. The alternative is to change the collection to a set, but that would touch every place that reads it and could lose insertion order, which the chips probably rely on. The contains check is linear, but the list is tiny. I also need to update the comment so it lists already selected ids among the skipped cases.

For the test, I'll extend the existing WritePostTest flow that picks "Team update" and composes "Week 51 in Engineering". Before publishing, it should look up R.id.inputChipGroup and assert two children: the team's single chip followed by the input field. That pins the count exactly, so a second chip fails the test.